The direction-indicator circle on the danger map uses a bare 30, the number of screen points its radius should span. Similar unexplained numbers sit elsewhere in the app. The size should be a named value so readers know what it means and can change it in one place.

In DangerMapActivity, the shape for a danger with a direction indicator is a circle at danger.getCoord(). Its radius in meters is 30 times DEFAULT_METERS_FOR_CONVERTING divided by pointsPerHundredMeters. The comment explains that 30 is the radius in screen points, but the expression itself does not say so. If the size needs to be used or changed somewhere else, someone has to hunt for a plain 30. I am giving it a name, DIRECTION_INDICATOR_RADIUS, and keeping the same value so the drawn size does not change. I keep the existing formula and the comment about rebuilding the shape on zoom changes.

The same cleanup is happening elsewhere. The startForeground id becomes a constant in AppNotifications. The Parse error code 101 becomes ParseException.OBJECT_NOT_FOUND. The remote-config fallbacks reuse the local default constants. The audio-focus value -1 becomes UNDEFINED. I still need to declare the constant with value 30, probably as a double or int next to DEFAULT_METERS_FOR_CONVERTING, and check its type keeps the division in floating point. A test should confirm the computed radius is the same as before at a sample zoom.